Several identifiers across the news screens are misspelled or oddly named: the constant marking a news item as opened from a notification, the detail fragment's flag holding it, a local "ad exit" flag in the ad-insertion loop, location and GPS upload helpers, and presenter methods like LoadNewDetails and LoadRelated. They make the code harder to read and search. The wanted outcome is consistent, correctly spelled, conventionally cased names everywhere, with no change in behaviour.

In NewsListFragment, onCreate calls a private helper named getBundler that reads getArguments(). The name suggests a getter returning a bundler, when it actually reads the fragment's arguments. The item click handler puts Constants.NOTIFITION_NEWS into the detail intent. The ad-insertion loop goes through mData in blocks of 8 and keeps a boolean isAdExitInList that is set when an index runs past the end or an item has style_type "style_ads". "Exit" is meant to be "exist". None of these are bugs, only naming problems.

I'll rename the helper to readArguments, the local to isAdExistInList, and the constant to NOTIFICATION_NEWS. Because the constant is used as the extra key in SimilarNewsActivity, FirebaseMessagingService, SourceTypeDetailActivity, MainActivity, NewsDetailFragment and the StartFlowTest assertion, every reference has to move together. I'll rename the field itself rather than add an alias, so the old spelling does not linger. The same pass fixes NewsDetailFragment's notifitionNews field (now fromNotification), the presenter methods (loadNewsDetail, loadRelatedNews, replyComment), LocationHelper.requestLatitudeAndLongitude, API.sendGpsData and DataOffLineUtil.loadOffLineNewsList. Their declarations and any other callers need to be updated to match.

The risky part is the constant's string value. If I change the literal and not only the Java name, an intent or fragment bundle written under the old key would no longer be read. So I'll keep the value as it is, or at least check that every writer and reader goes through the constant. StartFlowTest already checks that the detail intent from MainActivity carries the flag as true. That test should still pass, but it reads the extra through the constant, so it does not pin the key's string value.